The sound publishing screen plays back the recorded audio but does not show any accompanying text in step with playback. It should load the text along with the audio and keep the displayed text in sync with the current playback position as it advances. Separately, if the audio file cannot be opened, the screen is left with a broken player: tapping play, dragging the seek bar, or pressing publish then touches that player and can crash or misbehave. A failed load should leave those controls doing nothing harmful, so users can still back out or publish.

Today the setup path calls initPlayer() directly after loading the cover image. The progress handler updates the duration label and the seek bar percentage from the current position, but nothing else follows the audio. When the player's data source or prepare step throws an IOException, the catch block only logs. The player field stays non-null but unusable. clickPlay() then calls isPlaying(), onStopTrackingTouch() calls getDuration(), and the tv_push branch reads player.getDuration(). None of them check whether the player is usable.

For the text, I route setup through a new step that prepares the text and then starts the player, probably still ending in initPlayer(). In the progress callback, next to the duration label update, I pass the raw millisecond position to a routine that picks the matching text. For the failure case, I release the player in the catch block and set it to null. Null then becomes the single "no usable player" signal, and each entry point checks it: clickPlay() and onStopTrackingTouch() return early, and the publish click skips reading the duration. I prefer this to a separate prepared flag because the null check is one guard in each place and cannot get out of step with the object's real state. The seek bar listener is still attached after player setup; with the guard, an early drag is harmless too.

Edge cases to keep in mind. On publish with a null player, duration keeps whatever value it already had, and whatever reads it downstream still needs a look. The text routine receives positions from the same polling that drives the seek bar, so it only advances while audio plays. Tests should check that a bad voice_path does not crash on play, seek or publish, and that the shown text changes as the playback position moves.